The suggested-users list loses people while paging. The backend stub returns only users I don't yet follow, so once I follow someone on the first page, every later user moves up one place. The next page then starts one user too late, and someone never shows up at all. The suggestions need to be one stable list where each user keeps their place and carries whether I follow them. The test should check that a follow made before scrolling changes no one's position on later pages.

Today the stub's get-suggested-users route walks the users map and leaves out anyone in me.following, marking every returned entry "following" false. It then pages that filtered list. The test follows no one before scrolling. It scrolls to the end until the adapter holds 11 entries, asserts User 1 through User 11, and only then scrolls back to follow and unfollow User 1. Because of that order, the test never hits the case where a follow shifts the offsets for the page still to come. A real user who follows someone and then scrolls would miss a suggestion.

I mean to keep the list stable in the stub. Every active user other than me goes in, and "following" is computed from me.following. I could have the client adjust its paging offset after each follow instead, but that would be guesswork about the server's filtering. A stable list with a per-user flag fits the model's existing isFollowing field. A comment in the stub will note why the filter goes away.

The test then needs to follow User 1 first, while only the first page is loaded. I'll assert that the last visible position is below 10 so the next page hasn't been requested yet. After that it scrolls until the adapter reaches 12 entries with item 11 non-null. The count rises because user12 is no longer filtered out. The names should read User 1 through User 12. I also want to assert that item 11 reports isFollowing, which probably depends on how the stub seeds me.following for user12, so that needs a look. The unfollow of User 1 at position 0 stays as the final step.